Two tests in the fasting jobs test class each carry their own copy of the same wait-for-a-plan-row loop. One is in the plan sheet test, the other in the plan screen test. Each waits until a given row in a plan list shows the expected plan label, because empty-state rows fill the list until the plans load. Only one copy scrolls to the row first. The copies will drift further apart as more plan tests are added. The tests should fetch a ready plan row in one consistent, readable way, without repeating the polling and nullable bookkeeping.

Right now the sheet test declares a nullable View, polls with awaitThat until the view holder at adapter position 1 of advancedRecycler has " 18:6" in text_plan_f_e, then force-unwraps and clicks it. The plan screen test does the same against planRecycler at position 14 with " 20:4", but it also calls scrollToPosition on every poll, since row 14 may sit off screen with no view holder bound. The duplication is not a bug. The scroll difference is the real inconsistency: the sheet test never scrolls and only works because position 1 happens to be visible.

I'll fold both into a private extension on RecyclerView that takes the position and the expected plan text and returns the row view. It scrolls on every poll, so any position works, and it states the empty-state rows rationale once in its doc comment. Making it an extension keeps each call site to a single chained line with performClick, and neither test has to deal with the nullable holder. Scrolling the sheet's recycler to position 1 is harmless. The awaitThat message becomes "the plan" followed by the text. The expected strings keep their leading space, so the label reads "the plan 18:6". The force-unwrap inside the helper is fine because awaitThat only returns once the predicate is true, and that requires a non-null row.

Nothing outside this class needs to change for this. The comment explaining why 20:4 is row 14 stays at its call site. The assertions after each click keep checking what they check now: the saved plan id through the API, and the hours shown on the tracker. I'm also tidying the food log test so it reads the breakfast once into a local before asserting on it, rather than calling the API again for each assertion.